The splash screen no longer builds against the current shared code. The observers, the notification routing, the login flag, the FCM token request and the notification logging all use names and shapes that the rest of the app has moved away from. The maintenance-code path also calls a dialog that the screen does not define. I want the splash screen compiling again with the same behaviour: the same startup chain, deep-link and notification handling, and login routing. Error code 10000 should still show a blocking maintenance dialog. Until then, nothing past the splash can run.

Every observer on the splash screen is declared as a generic class with a type parameter T that nothing uses, for example TokenObserver<T> or ConfigObserver<T>. Each one implements Observer<ApiResult<X>> with a non-null X. The single-value observers already null-check result.data before using it. So the live data they attach to probably emits a nullable payload now, and declaring the observers over ApiResult<X?> is what lets them attach. I am changing only the single-object ones: token, profile, config, queue state, shopping cart and login state. The list-typed observers (menu, shop-in-shop, combine shipping, shipping) keep their non-null list types. For every observer I am dropping the unused T, so call sites no longer have to supply a meaningless type argument.

Several call sites use helpers whose shapes have changed. NotificationHandler is used through .instance, but it is probably a plain object now. I am calling openMessage on it directly. NotificationMessageData is built with camelCase named arguments (deepLink, imageUrl, notificationID), while the same file already writes messageData.deep_link, which fits the snake_case names. I am switching the constructor calls to deep_link, image_url and notification_id. The Token request takes token= instead of fcm_token=, and the login observer writes AppPreferences.isLogin instead of isLoggedIn. For logging, I am importing AnalyticsTracker under the alias NotificationLogger and calling logNotification on it without .instance. That keeps the existing logging lines readable with minimal churn. The alternative would be renaming every call site to AnalyticsTracker. The file also calls AnalyticsTracker.fireNotification directly, so its import still needs a look to confirm the two resolve cleanly.

handleErrorCode only takes a code. The observers' errorHandler is typed (Int, List<FieldError>, String) -> Unit, so a reference to handleErrorCode cannot be passed there. I am widening its signature to those three parameters, with defaults for the last two so any single-argument callers still work. The body stays as it is: only 10000 shows the maintenance dialog, and other codes are ignored here. I prefer this over wrapping each handler in a lambda, because one signature change covers every observer.

showMaintenanceDialog is called but does not exist in this class. BaseActivity now builds dialogs by inflating a binding and handing its root to an AlertDialog.Builder, as in showCancelOrderDialog. I am following that pattern. I inflate the maintenance layout through a ButtonTextBinding, make the dialog non-cancelable so the user cannot dismiss it and carry on, and wire its action button to finishSplash(). I still need to confirm that ButtonTextBinding is the binding that actually corresponds to view_maintenance_dialog and that it exposes actionButton. I also need to check that the imports for DataBindingUtil and AlertDialog are present.

For edge cases: because the login observer only routes when data is non-null, a null payload still does nothing, and the nullable type does not change that. In routeFromIntent, the branch order stays the same. A deep link with an image builds the full message, a deep link without one omits the image, and otherwise the stored deepLinkUri is used if it is not empty. notificationID.toInt() still throws on a non-numeric id, as the comment warns.

A test should pin down four things. Code 10000 shows a non-cancelable dialog whose button finishes the splash, and any other code shows nothing. A true login result sets isLogin and loads the profile, while false clears it. Notification extras produce a NotificationMessageData carrying the deep link, the notification id and the click timestamp. A successful FCM task loads the order with a token, and a failed one loads it with a null token.